The Arabic translation review reports false differences in two cases. A Persian number written in words with a scale word followed by a conjoined part, such as "دو هزار و پانصد دینار", is not read as 2500, so a correct translation "2500 دينار" is flagged. The Iraqi colloquial word for tomorrow, بكره, is also not recognised as a relative day, so "فردا می‌رویم" against "نروح بكره" is flagged. Both are correct translations and should produce no differences. False flags like these teach reviewers to ignore the tool.

The relative-day pattern RELATIVE_DAY already lists بكره among its alternatives, but it spells it with the Arabic kaf (U+0643). Every other entry that contains a letter with a Persian and an Arabic form uses the Persian form: الیوم and دیروز both use the Persian yeh (U+06CC). So the text is probably normalised to Persian letter forms before this pattern runs, which would turn the kaf in بكره into keheh (U+06A9). The entry as written can then never match. The fix is to spell it with keheh, like the other entries. I should still check the normalisation step to confirm it maps kaf to keheh, because the regression test writes بكره with the Arabic kaf.

The number problem is in the check that decides whether a conjoined word keeps adding to the current number. Today it breaks if both current and total are zero. It also breaks if the absolute value of current is at most the new value and one more condition holds: current is at least ten, or the value is below 20, or the value is 100 or more. After a scale word like هزار, the running group seems to be moved into total and current goes back to zero. For "و پانصد" that gives current 0, total 2000 and value 500. The first clause is false. The second is true, because 0 is not more than 500 and 500 is at least 100. So parsing stops at 2000 and the 500 is lost.

The comparison rule is written to reject joins such as 20 with 30, 3 with 4 or 5 with 100. Those only make sense when there is already a nonzero group to compare against. An empty current group after a scale word should not count as a smaller-or-equal group. So I require current to be nonzero before the comparison can trigger a break. The case where both current and total are zero is handled by its own clause and still breaks, so a stray leading "و" is still not taken as the start of a number. I could change how the scale word resets current instead, but that would affect every later step. Limiting the guard to this check is the smallest change.

Edge cases: with a nonzero current the behaviour is unchanged, so 5 and 20 still give 25, and 20 with 30 still stops. After a scale word, a conjoined value of any size now joins. That is right for "two thousand and five hundred", but it also lets "هزار و هزار" add up. This is probably rare in real text. I should also look at whether a second scale word after the joined part multiplies correctly.

The tests should check that "دو هزار و پانصد دینار" against "2500 دينار" gives no differences. They should also check that "فردا می‌رویم" against "نروح بكره" gives none, with the Arabic-kaf spelling exactly as a translator would type it. The existing assertions in the same test should keep passing, which confirms that nothing already covered has changed.